The app mode config detail query (qryAppModeConfigDetail) returns only the config itself. The service already looks up the active app modes and their details, but that data never reaches the caller. Callers need to see, in the same response, which app modes are active and the details of each, so they don't have to make separate lookups.

In CfcAppModeConfigQryDetailBusiServiceImpl the loop already builds a CfcAppModeBO per mode and a list of CfcAppModeDetailBO per mode. Nothing ever attaches those to a mode or to the response, so the work is thrown away and rspBO holds only the config BO plus code 0000. The fix is to carry that data out. CfcAppModeBO gets a detail list field, and both the busi rsp BO and CfcAppModeConfigQryDetailAbilityRspBO get an appModeBOList. Inside the loop each mode gets its details, and the assembled list is set on rspBO. I'm reusing the lists the loop already builds rather than adding another query. The ability layer probably copies busi to ability fields by name, so matching the names appModeBOList and appModeDetailBOList matters, but I still need to check how that mapping is done.

The test should insert a mode with status '01' and one detail row, then query the config detail. It should find that mode by id in appModeBOList and assert that the id of its first detail matches. It should also clean up the mode and detail rows. The existing checks for orgId, the not-found message and the all-empty message stay as they are.